In the FY 2022-23 income tax screen, the capital gains report does not reflect the sale the user entered. After saving a sale (for example 100 listed shares bought at 1,000 and sold at 1,500) and pressing Calculate, the report's asset type heading, share count and purchase cost do not match what was entered, both on screen and in the emailed HTML report. The report should show the asset type name, the number of shares, units or bonds, the purchase date and the purchase cost exactly as saved by the entry form, because users rely on it to check and share their capital gains tax.

When TaxReportTask5 builds the capital gains section, it fills the "Asset Type" header from record.assetTypeName, the share, unit or bond count from record.quantity, the purchase cost from record.purchaseCost and the improvement cost from record.improvementCost. The entry form, though, saves a sale as a Period2 with assetType, noOfUnits, purchasePrice and, probably, improvementPrice. My reading is that the report reads fields the save path never fills, so those rows come out blank or zero even though the sale is stored correctly. The fix is to have the report read the same fields the form writes: assetType, noOfUnits, purchasePrice and improvementPrice. That keeps one source of truth instead of copying values into a second set of fields.

The quantity row is still chosen by assetTypeIndex: indexes 0 and 1 show shares, 2 and 3 show units, 6 and 7 show bonds, and other types show no row. That branching stays as it is. Only the value it prints changes. The improvement block follows the same pattern, so I change improvementCost there too, or an improvement entry would go on showing the wrong value. I still need to check whether the second report builder further down the class, which writes the "Capital Gains Report : FY" header, reads the same stale fields. I also need to look at what fills purchaseExpenses and totalPurchaseCost.

The test saves a Period2 for 2022-23 through TaxDatabaseHelper.saveCapitalGainsWithFmvD, the same way the form does. It then presses Calculate and checks that reportTable2 contains the header "(1) Asset Type - Listed Equity Shares", "Number of Shares" with 100.0, the purchase date 01-Jun-2022 and "Rs. 1,000.00". It then sends the email and checks that capital_gains_tax_report.html has the same header, count and cost cells. That confirms both the on-screen table and the emailed HTML read the fixed fields.